The banner carousel on the home screen never moves by itself; it stays on whichever page the user left it on. It should advance one page at a time and wrap from the last page back to the first, so every promotion gets seen.

The shared main-thread runnable dispatches on `kind`, and right now it only knows the OTP-expiry cases 17 through 20, which show the resend text. The home activity, PlayDrawerActivity, probably already posts a task with kind 16 for the banner auto-scroll. Nothing handles 16, so the pager never advances. I'll add a case 16 that casts `owner` to PlayDrawerActivity and moves `bannerPager` to `(getCurrentItem() + 1) % pageCount`, with smooth scrolling. I'm putting it here, in the existing switch, rather than in a separate Runnable class because that is how the other posted tasks are already routed. The activity must expose `pageCount` and `bannerPager` to this package, and I still need to check that.

The edge case is an empty banner list. Taking a modulo by zero would throw, so I'll guard with `pageCount > 0` and do nothing otherwise. A single page just stays at index 0. Whether the task reposts itself to keep the carousel going depends on how the activity schedules it, so I'll look there. A test should load the home screen with several banners, run the posted task, and check that the pager moves forward and wraps from the last page to the first.